The check-task tests only cover one path: opening a task, entering its first category, and seeing that clicking a to-do item opens the right detail. Nothing confirms that the second (security) category lists exactly its own single item, "出入口值守核查". Nothing confirms that a problem reported from an item's detail page shows up correctly afterwards. After a report, that item should appear among the finished items of its category as "发现异常". I want tests for both behaviours, so that regressions in category filtering or in reporting status are caught.

Today that check-task test does everything inline. It starts MainCheckTaskActivity with id 13 and clicks the first task in a two-row list. It then clicks row 0 of the three categories in CheckChildTaskActivity and waits for CheckTaskActivity to hold three fragments. Finally it reads the first fragment's RecyclerView and checks the extras of the detail intent. The new scenarios need the same navigation but into a different category (row 1), or into row 0 again after a report. They also need to reach pages other than the first. Copying that block three times would be noisy.

So I'll pull the navigation into a private static helper, category(int row). It does the same clicks, uses the given row in the categories list, and returns the CheckTaskActivity once its three fragments exist. A second helper, page(pages, index), returns the RecyclerView of a given fragment. The existing test becomes category(0) followed by page(pages, 0), and its assertions stay identical.

For the security category I open category(1) and take its to-do page, expecting one row. This is the point of the test: a single item should stay a single item. I don't want it to pass just because loading hadn't finished. So after the first wait I idle the main looper for two seconds and drain the backend once more. Then I assert the count is exactly 1 and the title reads "标题：出入口值守核查". That catches a late refresh that appends or duplicates rows.

The report scenario starts from the detail of item 201 ("todo", page 1301) and waits for btn_find_problem to be visible. It taps the button and moves to WelvoVexActivity. There it writes a description and picks the standard through the same tree the standards test already walks. It confirms the completion-time AlertDialog with its positive button and confirms the duty wheel dialog. Then it submits and waits for the activity to finish.

Picking the standard is a multi-step flow living inside CheckStandardTest's suggestion test. Rather than duplicate it, I'll lift it into a public static pickFrontDeskStandard(Activity form) there. The existing suggestion test then calls it too, so both share one definition of the 客服类 > 前台接待 > 前台仪容仪表 path. Locating the finished item needs a row lookup by text. I'll add TestSession.rowWith(rows, id, text), which returns the shown row whose TextView with that id reads the text, or null. The special-task test can use it the same way. That test gets a new expired-task-commit scenario built the same way: after a commit, the row is looked up by title and its tv_status is checked.

After the report I navigate afresh with category(0) and take the finished page, index 1. I wait until a row titled "标题：前台服务规范核查" exists, then assert its tv_status reads "发现异常". Rows come back asynchronously and their order isn't something I want to depend on, so the wait and the lookup both go by title. A position index would make the test brittle. The test backend probably has to reflect the report in that category's finished list, so that part still needs a look.